The speed unit preference is written and read as bare integers, with 0 for km, 1 for mph and 2 for knots, across several screens. These magic numbers are easy to mismatch between screens. The stored value and the chosen unit should stay consistent everywhere, using shared named unit values.

In AnalogActivity, onKmClick, onMphClick and onKanotClick each save the "speed_meter_unit" preference as a literal 0, 1 or 2 and then call setSelectUnit. DashboardActivity reads the same key and compares it against the same literals to pick the unit icon. Nothing ties those numbers together except convention. I'll use the KM, MI and KNOTS values from the helper Constants class in both places. I'm not adding new constants, and Const is a different class, so I'm not using that. The key insight is that KM, MI and KNOTS probably already equal 0, 1 and 2. I need to confirm that, because preferences already stored on devices must keep mapping to the same unit.

The key string and the default of 0 on read stay as they are. DashboardActivity needs the Constants import. Other readers of "speed_meter_unit", probably setSelectUnit and the digital or HUD screens, still need a look so they use the same names. A test should check that each click saves the value that DashboardActivity maps to the matching icon.